Opening a Landscape link whose URL has a fragment that is not a comment anchor makes the card screen act as if a comment link was opened: it tries to find a comment and scroll to comments. Only genuine comment anchors should trigger comment navigation.

In LandscapeCardController, the intent for the card activity always receives the item and locationId. Then any non-null uri.fragment goes through removePrefix(COMMENT_ANCHOR). removePrefix returns the string unchanged when the prefix is absent, so a fragment like a section heading still reaches the let block. That block puts the fragment in as commentHex, sets domain and sets scrollToComments to true. The comment extras should only be set when the fragment really begins with COMMENT_ANCHOR.

I'll add a takeIf check for startsWith(COMMENT_ANCHOR) before stripping the prefix, so other fragments turn the chain into null and skip the block. I considered comparing the stripped result with the original instead, but the explicit check reads more clearly. A fragment that is exactly the anchor still yields an empty commentHex. That matches today's behaviour, and the receiving side probably needs a look for it. Tests should cover a comment fragment, a non-comment fragment where no comment extras are set, and no fragment at all.